The chat screens build their bottom function panel from a model class named AppInfo2. The name says nothing about what it holds: a chat function entry with an id, an icon name and a label. The class should carry a descriptive name, used consistently across the feedback chat, the regular chat and the shared adapter, so readers understand it.

In FeedBackChatActivity, the function grid is filled by looping over funcNames and funcIcons from resource arrays. Each pass creates an AppInfo2, sets its id, icon name and name, and adds it to appItems. That list feeds AppListAdapter. ChattingActivity does the same thing with funcItems in two places. The trouble is only the name: AppInfo2 suggests an installed-app record or a second version of something, when it is really a chat panel entry. I'm renaming the type to ChatFunctionItem rather than wrapping or subclassing it. Keeping an alias around would leave the confusing name alive.

The rename has to reach every user at once. That means the import and the field and local types here, ChattingActivity's import, field and both loops, and AppListAdapter's item list, constructor and setItems signature. Otherwise the code won't compile. The setters (setId, setIconName, setName) keep their names, so behaviour doesn't change. I still need to search the rest of the project for other references. A build plus a quick check that both chat screens still show their function grids with the right icons and labels is enough to pin it down.